The response model classes for the buy/checkout flow, orders, addresses and user info are bloated with boilerplate. Every field has a three-line getter followed by a blank line, so a small class like the address info or the payment-statistics holder runs to dozens of lines. That makes it hard to see at a glance which fields the server actually sends. I want these models tightened into a compact, uniform style that is quick to scan. Nothing may change in behaviour: the same fields, the same accessor names and the same parsing results.

Right now BuyEntity and its nested classes (StoreCartEntity, the goods class carrying goods_total and notaxes_goods_total, AddressInfo, GoodsTotal, StoreGoodsStatics, PayStatics, DeliveryEntity and Shipping) are plain data holders. Each private field has a public getter written over three lines and followed by a blank line. StoreGoodsStatics alone spends about thirty lines on seven one-statement accessors. The getters carry no logic, so the length adds no information and buries the few places that do something different. Those places are the local-state fields such as isCheckedInvoice, goodRemark and orderRemark, which have their own getters and setters.

The need is only readability, so I want a change that leaves behaviour fully untouched. The lowest-risk option is to keep every method and write each trivial accessor on one line, grouped under its fields. Public fields or a code-generation library would also remove the boilerplate, but I'd rather not. Callers across the app use these getter names, including the odd ones like isVat_deny and getIsCheckedInvoice. The field names (store_cart_list, vat_hash, all_goods_total and so on) match the server's JSON keys, so renaming or restructuring them probably breaks reflection-based parsing. Compacting the formatting touches neither the names nor the types.

I'll apply the same treatment to the sibling models in this flow: MyUserInformationBean and its AddressListBean, AddressEntity with AddressInfo and StaffInfo, and OrdersEntity. OrdersEntity already refers to BuyEntity.StoreGoodsStatics, so the files read consistently if they share one style. Simple setters that exist today, such as setIs_default, setOrder_state and setState_desc, also become one-liners. The accessors with slightly more shape, like the isCheckedInvoice getter and setter and the remark accessors, stay as they are below the server fields. That separation keeps them visually apart from the parsed data.

Along the way I'm dropping the short Chinese comments above those local-state fields. They say that invoice selection, the goods and order remarks, and the list click state are client-side only. That does lose a line of documentation. The grouping still sets these fields apart, but if reviewers want the note kept it costs nothing to leave it. It isn't tied to the formatting goal.

Edge cases are mostly about what must not move. Field declaration order and names stay fixed. Types stay fixed too: notaxes_goods_total is a double, hide_askinfo is an int, and vat_deny is a boolean whose accessor is isVat_deny rather than getVat_deny. Every public method keeps its exact signature so no call site needs editing. The nested classes stay public static with the same names, since other models refer to them by qualified name. I also need to make sure nothing reflects over method declaration order. That's unlikely for a JSON mapper, but I should check any custom serializers before assuming it.

For verification, the project must compile with no caller changes. That is the strongest signal that the accessor surface is identical. Beyond that, a test should parse a representative checkout payload into BuyEntity and assert key values. That means the store cart list with each store's store_id, taxes and goods list, the address_info fields, vat_hash and freight_hash, vat_deny, all_store_freight and all_goods_total.alipay. It should also check a nested StoreGoodsStatics through an OrdersEntity payload. Round-tripping the local-state setters and getters on StoreCartEntity and AddressListBean pins down that the client-only fields still hold their values.